The main tab presenter no longer builds against the main page object it reads from. It still calls accessors under names that object does not expose for tab modules, tab icon resources, checked and unchecked text colours, module-name mapping, selected position and settings. It also hands the message center a pager from a helper instead of the view's own pager. The main screen needs to build its bottom tabs, open a requested tab, refresh the message center and report the selected tab and settings again. Behaviour should stay the same; only the calls need to match.

The presenter gets most of its tab data from `mainPageFragment`. `setupTabs` clears the module list and refills it from each `TabConfig`. For every entry it looks up a `BottomTabResBean` by module, and a tab with no entry gets a title but no icons. It then sets checked and unchecked text colours, and finally sets size 11 with unit code 1. `findTabIndex` maps the module list to ids and returns the first index that matches. `getSelectedIndex` and `getSettingsData` just forward to the page. Every one of these calls uses names the page object probably no longer has: `getTabModules`, `getTabResMap`, `getSelectedTextColor`, `getNormalTextColor`, `mapTabIds`, `getSelectedIndex` and `getSettingsData`. The message center refresh path also calls `getViewPager2()`, and I don't think that resolves anymore.

The cause is a naming mismatch, not a logic bug. The page's accessors are `getModules`, `getTabResBeans`, `getCheckedColor`, `getUncheckedColor`, `mapModuleNames`, `getSelectedPosition` and `getSettings`. The pager belongs to the view: `MainTabsView` declares `getViewPager()`, and `MainActivity` returns its `ViewPager` from it. I'll call the accessors under their current names and take the pager from `view.getViewPager()`. I'd rather do that than add compatibility aliases on the page, or a presenter helper that looks the pager up again. Aliases would leave two names for every value. Asking the view keeps a single source of truth for the pager that `setPagerAdapter` sets the adapter on.

Nothing in the flow should change. `setupTabs` still clears the module list first, so re-running setup doesn't duplicate entries, and the `get(i)` read right after `add` still lines up with the loop index. A tab without a resource bean still gets only a title. The colours go into `BottomBarInfo` as "#rrggbb" strings. `BottomBarItemView` parses them and falls back to the title's current colour when a string is empty. So if the page returns null or empty for either colour, the tab still renders, though a malformed string would still fail inside `Color.parseColor`. `findTabIndex` keeps its empty-id and empty-list guards and needs to return -1 or the default when nothing matches. In the message center path, the `instanceof MessageCenterFragment` check and the empty-list guard stay, and `selectedIndex` is still trusted to be in range.

Other spots still need a look. Any other presenter method that uses the old page names or `getViewPager2` has to be updated the same way. I also need to confirm the `view` field is set before the message center refresh can run, since it is now read on that path. `MainActivity.setPagerAdapter` depends on `presenter.getSelectedIndex()`, so the forward to `getSelectedPosition` has to return the same meaning: a zero-based tab index.

A test should check that `setupTabs` fills the module list in config order without duplicates when called twice. It should check that a tab without a resource bean gets a title and no icons, and that each `BottomBarInfo` carries the page's checked and unchecked colours and size 11 with unit 1. It should check that `findTabIndex` returns the position matched by `mapModuleNames`, and what it returns for an unknown or empty id. Finally, it should check that the message center receives the exact pager returned by the view's `getViewPager()` before `refresh` is called.